When the device rotates while the camera app is open to take a picture, the app does not recover properly once the user comes back. The rebuilt main screen can end up with more than one copy of the main view. The photo the camera app wrote can also be lost instead of opening as a new picture to upload. After any recreation, the app should show one main view. The returned photo should be stored as a picture to upload, and its details screen should open, just as without rotation. Rotating a phone mid-capture is common, and losing the shot is frustrating.

The camera flow starts from the main screen. With GPS on, choosing the camera app starts the capture intent at once, with an output Uri in MediaStore.EXTRA_OUTPUT and request code 1001. The result then comes back to the activity's onActivityResult. That works as long as the same activity instance receives the result. If the activity is recreated in between, which is what a rotation does while the camera is in front, two things probably go wrong. The main view fragment is likely added again on top of the one the fragment manager restores. And whatever remembers the pending capture, most likely the output file or Uri held in a plain field, is gone. The result then has nothing to attach to. I still need to confirm both causes in MainActivity and the fragment that launches the capture.

One option is to rebuild the output location from the result intent. But with EXTRA_OUTPUT the camera app usually returns no data, and the test passes null. So the pending output has to survive the recreation through saved instance state. The main view fragment also has to be added only on a fresh start, not when state is being restored. Other recreation paths need the same care. The model release screen has to hand back to the details screen after a rotation, and the details screen has to come back cleanly after the map is closed. Both get their own tests, so the fragment-adding code must not be specific to the camera.

The edge cases are a result that arrives before the restored fragments are attached, and a location fix taken before the rotation. The position is recorded for the picture, and it must not be lost or block the result. The output file name matters because the stored row is matched by its path.

The test should take one picture first, so there is existing content, then start a capture and recreate the activity. It should assert that exactly one MainViewFragment exists afterwards. Then it writes a JPEG to the captured output Uri and delivers RESULT_OK with request code 1001 to the recreated activity. It should wait until the container shows an UploadDetailsFragment and a stored picture's path ends with the output Uri's last path segment.